The shop admin screens' MVP contracts have their interface names swapped. Fragments implement an interface called "Presenter", and presenters implement one called "View2". This misleads anyone reading or extending these screens. Each contract's names should match their actual roles.

In ShopAdminEditContract, the interface that ShopAdminAddFragment implements is named Presenter and extends BaseView. The one AdminAddPresenter implements is View2 and extends BasePresenter. AdminAddPresenter therefore stores a field called view whose type is ShopAdminEditContract.Presenter, and takes that type in its constructor. ShopAdminFormContract and ShopAdminListContract have the same inversion. Nothing is broken at runtime, but every use reads backwards. A typo-level fix in one spot would leave the three contracts inconsistent.

I am renaming the inner interfaces to View (extends BaseView<Presenter>) and Presenter (extends BasePresenter<View>). This is a pure rename, so the method sets stay the same. Every implementer and consumer has to follow: the three presenters, ShopAdminEditFragment, ShopAdminFragment, and probably ShopAdminAddFragment and anything else referencing View2, which I still need to check. Compilation is the main test. Beyond that, constructing each presenter should still call setPresenter on its view with itself.